The InfinityHub transfer test in InfinityHubVisualTest is flaky. After sending a transfer packet it reads whichever toast is newest and treats that as the toast the packet showed at once. When the ticket is accepted, a background worker soon adds its own error toast. If that toast arrives before the test reads, the test records the wrong title and fails. The test should always report the toast shown directly in response to the packet, whatever the timing of the worker's later error toast.

Right now newestToastAfter shows a "-" marker toast, hands the packet to HostFixture.receive, and takes HostFixture.newestToast() as the answer. It then polls while the newest title is still "Conexão AEDF2", for up to 10 seconds. Whenever the first answer is not "-", it also asserts that the newest toast ended up as "Erro de Entrada". The trouble is that the first read can happen after the worker has already pushed "Erro de Entrada". In that case shown is wrong and the assertion against "Conexão AEDF2" fails. Only knowing the newest toast cannot tell me what came right after the packet.

My fix is to read the whole pending list instead of only its tail. HostFixture gets a toastTitles() that copies every ToastMessage title, oldest first, while holding the list's lock, in place of newestToast(). In the helper, which I rename to toastAfter, I check the last title first. If it is still "-", nothing was shown, so I return at once. Otherwise I poll, refreshing the list, until the last title is "Erro de Entrada", keeping the same 10-second limit and "no error toast" failure. Then I return the title just after the last "-". That is the toast the packet produced, no matter when the worker's toast landed. Making the single newest read faster would not remove the race, and snapshotting the list does.

On edge cases: if the worker's toast is already present, the loop exits straight away and the lookup still finds "Conexão AEDF2" before it. The test should pin down the rule table, the empty-ticket "-" case, and the refused ticket showing "Conexão AEDF2" with the menu screen staying put.